Query criteria across the codebase are built with bare numeric comparator codes, such as 0 for equality and 10 in one place. A reader has to know the framework's numbering to tell what a filter does, and a wrong digit would go unnoticed. The comparator in each criterion should be readable at a glance, and query behaviour must stay exactly the same.

In this file, udfFieldsCountUpdate builds two filters with a literal 0 as the comparator. The first selects ColumnAliases rows by CATEGORY_ID, and the method counts them. The second restricts the EntityCategoryConfig update of FIELD_COUNT to the matching CATEGORY_ID and ENTITY_ID. The 0 is meant as equality. The Criteria class probably exposes an EQUAL constant with that value, and switching to Criteria.EQUAL says so without changing the SQL that is generated. I could add a local helper for "column equals value", but the same literal appears in many classes. Naming the framework's own constant at each call site keeps the fix uniform and adds nothing new to maintain.

The same swap is needed everywhere else the raw codes appear. That includes EntityCategoryConfigHandler, UDFValueHandler, GlobalConfigUtil and ImportUtil. In UDFListener the 10 becomes Criteria.STARTS_WITH. Before relying on the change being behaviour-neutral, I want to confirm that each constant really holds the value it replaces. I also want to check that the equality criterion against a null ENTITY_ID keeps its current handling. A test should pin down that FIELD_COUNT still equals the number of ColumnAliases rows for the category, and that only the row with the given category and entity is updated.